The prenotabilità service carries a lot of dead code that the compiler and IDE keep warning about. Several lists and objects are created with `new` and then immediately overwritten by a service lookup. The `associa` for categories and the `aggiorna` method each declare an `associate` list that is never used. The result is noisy warnings and misleading code, since readers may think those empty instances matter. The goal is to remove the useless allocations and unused locals so each variable is declared where it first gets its real value. Behaviour must stay exactly as it is today.

In this service the same pattern shows up again and again. A local is declared and filled with a fresh `new ArrayList` or a `new Prenotabilita()`, then before any read it is reassigned from `cercaDaEsempio`, from `associa` or from `prendoScadenzaSuccessiva`. The first instance is never read, so the allocation is pure waste. It also suggests, wrongly, that the variable could otherwise stay an empty list. Separately, the category `associa` and the `aggiorna` method each declare a `List` called `associate` that nothing ever reads or writes afterward. Both produce "value never used" and "unused variable" warnings.

The cause is just a habit of pre-initialising before assigning. Nothing depends on the empty instances. I check each site against the code after it. In the resource `associa`, `figlie` is tested with `size()` and `figliePrenotabili` is passed to `addAll`. In the category `associa`, `listaFiglie` is iterated. In the method that looks up the resources bound to a prenotabilità, `listaRisorse` is returned as-is. None of these reads the pre-initialised object, because every path reassigns the variable first.

My fix is to merge each declaration with its first real assignment and to delete the two unused `associate` lists. I could have kept the declarations and only dropped the initialisers, leaving `List<Risorsa> figlie;` followed by the assignment. But fusing them keeps each variable's scope tight and reads more clearly. I don't add null-guards here either. That would change behaviour, and this should be a pure cleanup.

The edge cases need a careful look. If `cercaDaEsempio` can return null, the current code already throws on `figlie.size()` or in the for-each over `listaFiglie`, because the empty list was overwritten anyway. So nothing changes there. In `svecchiamento`, the variable `nuova` is explicitly compared to null after `prendoScadenzaSuccessiva`. The old `new Prenotabilita()` never reached that check, so the null path behaves the same. Removing the unused `associate` lists has no effect because they were local and never escaped the method. Once these go, some `ArrayList` uses in the file may disappear, so the `java.util.ArrayList` import might become unused. I need to look at the rest of the file before deciding whether to keep it. The variable `associate` in the resource `associa` is actually used, so it stays.

The same pattern exists in the sibling services, so I'll clean them in the same spirit. In the risorsa service that means `archivia` and `prendiPrenotazioni`, where there is a recursive call that assigns `listaPrenotazioniFiglie`. In the categoria service there are redundant casts on `prendi`, `inserisci` and `modifica`, an unused `lunghezza` counter, and a dead `figlie` local in `SonoFoglia`, where only the exception matters. In the prenotazione service, `outTP` gets the same treatment. These changes are just as mechanical and keep the codebase consistent.

For tests, existing behaviour is what needs to be pinned down. Associating a prenotabilità to a resource should still cascade to its child resources and return them all. Associating to a category should still propagate to child categories that have no prenotabilità yet. Looking up resources by prenotabilità should return exactly what `cercaDaEsempio` returns. `svecchiamento` should still clear the next expiry when no successor is found. If some of these paths have no coverage yet, a small test around the child-cascade and the null-successor branch would give me confidence that the refactor is behaviour-neutral.